The STOMP publisher fails to authenticate against the ActiveMQ broker. Its userName and password fields are filled from the STOMP provider's host and port settings, so it logs in with the host name and port number as credentials. It should use the broker credentials already configured for JMS. Each publish also opens a new connection and never closes it, including when the publish fails. Connections should be released after every publish, successful or not, so they do not pile up on the broker.

In StompPublisher, userName is injected from iot.stopm.provider.host and password from iot.stopm.provider.port. That looks like a copy-paste slip from the stompPort field just above them. The broker has one set of credentials, and the JMS side already reads them from iot.jms.activemq.username and iot.jms.activemq.password. I'll point both fields at those keys rather than add new STOMP-specific properties, so there is only one place to configure them. A short comment will say the credentials are shared with JMS. Those keys probably exist in every environment's properties file already, but that still needs a check, because a missing key would stop the bean from being created.

publishTotopic creates a StompConnection on every call. It turns any exception into internalServerError and logs it, but it never closes the connection. I'll add a finally block that calls connection.close(). close() throws IOException, so I'll catch that and log it as a warning, keeping the existing rule that the method never throws. Closing the socket also ends any transaction a failure left open, so I don't need a separate abort. The edge case is a failure before open succeeds: close() must not replace the returned response. The javadoc should say the connection is closed either way. A test should check two things: close is called after both a successful publish and a failing one (missing "m2m:sgn", for example), and the response still carries the request id and the right status code.